On the local pet list screen, switching the sort to the composite dropdown option, the sales tab or the price tab clears the list's data but leaves the old items on screen until the new page arrives. The list should empty right away, as the other resets already do, so stale entries never show.

Three branches reset the list the same way: the dropdown popup callback for the composite sort, the sales tab (searchtype=3) and the price tab. Each sets page=1, calls datas.clear() and then loadingData(). None of them tells the adapter, so the RecyclerView keeps drawing the old rows until the response is bound. That window causes stale display, and touching a row during it could hit an index past the now-empty backing list. A comment in the popup branch even records that these paths differ from the other resets, which do notify.

I'll call adapter.notifyDataSetChanged() right after datas.clear() in all three branches, matching the other resets, and turn the comment into a note that they now match. Doing the refresh later, only once the response arrives, is what causes the gap, so that option is out. A test should switch to each tab while a load is pending and check that the adapter reports zero items before new data comes in.